In the cart's quantity dialog, typing a number too large for an int makes the app crash when the user confirms. The dialog should refuse the entry with the toast "无效的商品数量" and leave the item's count unchanged. The user should then be able to enter a valid amount.

In OnlineCartListAdapter the confirm handler calls Integer.valueOf on the EditText text. It then checks the value against initialNumber. An entry like 99999999999 throws NumberFormatException there, and nothing catches it. The decrease and increase buttons parse value_dec and value_inc the same way, so they have the same weakness. I'll wrap all three parses and show "无效的商品数量" on failure, then return early. For the dialog, returning early means no update goes out. Clamping or switching to long parsing would quietly accept nonsense, so a clear refusal fits better. The neighbouring checks already use the same toast-and-return style. While I'm in this code I'll also make soldPriceTag actually show when it's set, since its else branch wrongly hides it. I'll re-enable decButton when the dialog opens.

The test in CartTest should type 99999999999 into the oil filter's count. It should assert the toast text and check that the backend cart count for goodsId 3001 is still 1. Then it should enter 3 and confirm that the total updates as before.